Several turnover screens, including the card number fragment, keep a default SharedPreferences handle that they fetch on init and probably never read. That dead state clutters the fragments and adds needless setup. The aim is to clean them up with no change in what users see.

In CardNumberFragment, init() fills the `setting` field from PreferenceManager.getDefaultSharedPreferences(getContext()) before it looks up tv_card_number and tv_name. Nothing else in the parts I'm touching uses that field. It is probably a copy-paste leftover, and ShebaFragment and TurnoverFragment do the same thing. I still need to check the full body of each class, including any AsyncTask code, to confirm `setting` is never read before I delete it. If something does read it, I would keep a local lookup there and not the field.

I'll drop the field, the assignment in init(), and the imports for SharedPreferences and PreferenceManager in all three fragments at once so they stay alike. The view lookups stay as they are. There is no new behaviour to test. A build that compiles, plus opening each screen to see that the card number, sheba, name and bank values still appear, is enough.